The drawing code in Enemy and its relatives uses bare magic numbers. Examples are 16763955 as a colour and 20 as a drawImage anchor, so a reader can't tell what colour or alignment is meant. Colours and anchors should read by name, and shared colours should come from one place so the sprites stay consistent.

Right now Enemy.draw paints a destroyed enemy by setting the colour to 16763955 and filling an arc, which is a small explosion flash. A live enemy is drawn with drawImage and the anchor 20. The number 20 is TOP | LEFT, but nothing in the code says so. Bird, Walker and ScrollingBackground repeat the anchor 20, Bird also repeats 16763955, ScrollingBackground sets 16777215, and Bullet defaults to 0xFFFFFF. Because the same colour is spelled several ways, tuning it means hunting down every copy.

I'll have Enemy read the colour from GameMidlet.orange and import GameMidlet for it. I'll also write the anchor as Graphics.TOP | Graphics.LEFT, and I'll make the same edits in the sibling classes at once. I'm not adding per-class constants, because those would scatter the palette again. The named orange has to keep the value 16763955, or the explosion colour changes. A rendering check should confirm that the explosion flash and the sprite positions look the same as before.